In VideoEditor, the method that checks whether the gallery and the storage-migration source both have no videos is named as though it decides whether to show the gallery menu. Its result actually means the opposite, so the visibility code reads backwards. Please give it a name that matches what it returns.

The method returns true when GalleryActivity.hasNoVideos(this) is true and StorageMigrationTask.listVideoFiles(this) is empty. In other words, it is true when there is nothing to show. Its current name, shouldShowGalleryMenu, says the reverse. The visibility code has to negate it, in `!shouldShowGalleryMenu() ? View.VISIBLE : View.GONE`, and that reads as "show when it shouldn't show." I'm renaming it to hasNoGalleryVideos so the negation reads naturally and agrees with the comment above it. I'm not inverting the return value and dropping the `!`, because the name should describe exactly what the storage checks answer.

Behaviour stays the same. The item is still GONE only when both sources are empty, and a RuntimeException still leaves the default visibility in place. The method is protected, so a subclass might override it or call it by the old name. I need to search the project for other references and update them. Any test should confirm that the item is visible when either source has videos, hidden when both are empty, and left at its default when a check throws.